The instrumented UI tests each drive the menu login by hand. They type the email, type the password into the nested input, wait for the login button to become enabled, and click it. Each test repeats this a little differently. The shared wait, dump and deep-link helpers sit in a class inside the balance menu package, so unrelated tests such as the set-up-username and bonuses tests import from there. I want one shared place that can open the menu tab, log in, wait with a diagnostic dump and follow a deep link, so these tests stay short and consistent.

The set-up-username test opens the main lobby through AppStart.toMainLobby, clicks R.id.menu, and follows to the menu activity with a 10_000 timeout. It then waits on the login panel using MenuLogin.waitOrDump and MenuLogin.shown. After that it fills login_email_value and the input_edit_text nested under R.id.password. It waits up to 5_000 for login_button_layout to become enabled and clicks it. The forgot-password test repeats the same fill, wait and click sequence with a different user and password. The bonuses test already uses Screen for text lookup and tapping, but it still goes to MenuLogin for waitOrDump, followDeepLink and toLoggedInMenu. So helpers that have nothing to do with the balance menu are split across two classes, and the login steps are copied from test to test.

I am putting all of this on Screen, the helper class in the com.brirolix.favbet3 package. It gets openMenuTab, logIn(activity, email, password), waitOrDump, shown, followDeepLink and toLoggedInMenu. I could keep MenuLogin and only add a logIn there. That would leave the bonuses test importing from two helper classes, and the package name would keep suggesting a balance-only scope. One class is simpler. logIn should keep the 5_000 wait for the button to become enabled before it clicks, because the button enables asynchronously after validation. Clicking too early would be a silent no-op and the test would then time out on a misleading step.

The set-up-username test should end up calling openMenuTab, waiting on the login panel, calling logIn with the same credentials, and then continuing unchanged apart from the renamed helper calls. The TextView and MenuLogin imports go away and Screen comes in. The forgot-password test keeps its own await for the login panel and replaces only the four fill-and-click steps with Screen.logIn. The bonuses test only switches its prefix from MenuLogin to Screen. Other tests probably still reference MenuLogin, and those need a look before I retire it.

Nothing new needs its own test, because these helpers are the test harness. What matters is that every converted test follows the same path as before. The login panel must appear, the button must enable before the click, and the deep link must resolve to the set-up username page or the bonuses page. On failure, waitOrDump should still produce its labelled dump, so a broken flow is just as easy to diagnose as it was.